Since utilcode is now initialised at application start, its toasts stop showing up in Robolectric tests that have an activity in the foreground. The test helper that reads the latest toast returns null, so toast assertions fail. It should return that text again.

Right now latestToast idles the main looper for a second, then asks ShadowToast for the latest toast and returns null if there is none. Otherwise it reads android.R.id.message from the toast's view, falling back to ShadowToast's text. That works only when the toast goes through a real Toast. The comment I'm adding records my understanding: when an activity is on top, utilcode puts its toast in a window of its own instead. With BaseApplication now calling Utils.init, utilcode probably knows the top activity in tests, so ShadowToast sees nothing.

I don't want to hook into utilcode's internals. Instead, when ShadowToast has nothing, I walk WindowManagerGlobal's root views, take the first TextView with id android.R.id.message in each, and return the last one's text. The last one is probably the newest window. If no window has that id, the result is still null. The test that moves the app to the background should keep passing, and a test with an activity in front should now read the toast.